The ENSDF normalization (N) record loses its beta normalization (NB) and NP values and their uncertainties. Today the parser reads columns 42 onward as a flag and free text, but in the format those columns hold NB, dNB, NP and dNP. These values are needed to compute absolute beta and decay intensities, so they should be parsed and exposed on the normalization record.

Right now the N-record parser slices NR, dNR, NT, dNT, BR and dBR correctly. After that it treats columns 42–44 as a flag and 45–80 as text, which does not match the N-record layout. In the ENSDF N record, 42–49 is NB (the beta normalization), 50–55 is dNB, 56–62 is NP and 63–64 is dNP. A real record with an NB value therefore ends up split into a bogus flag and a text fragment. The record class has nowhere to hold these numbers, so I'm adding nb, dnb, np and dnp string fields with getters and setters next to br and dbr. I'm keeping them as trimmed strings like the other fields, because ENSDF values can be blank or non-numeric.

In the parser I'll replace the flag and text slices with the four new slices, using the same slice/trim style as the existing fields. The flag and text fields remain on the class. It is probably worth checking whether anything else reads them for N records. For the test, I'll build an N line with padded format specifiers so the values land in the right columns. It should assert that NB is "0.9870" and dNB is "15", that BR still reads "1.0", and that the line is not left among the unparsed lines.